The competency status DAO is full of explicit casts that do nothing: casts on typed map entries, on typed `toArray` results, on values pulled from generic maps, and raw `(Collection)` casts on a list that already has a proper type. The compiler and IDE flag them as redundant or unchecked. They bury real warnings and make the code look as if the types were weaker than they are. Please clean up these casts so the class reads clearly and compiles without those warnings. Runtime behaviour must not change.

The class already works with generic types almost everywhere. The entry loops go over `Map.Entry<String, List<CourseRecord>>`, `Map.Entry<String, CourseRecord>` and `Map.Entry<String, String>`. The arrays come from `toArray(new X[size])`, which already returns `X[]`. Even so, the code casts `entry.getKey()` to `String`, `entry.getValue()` to `List<CourseRecord>` or `CourseRecord`, and each `toArray` result to its own array type. It also casts `transcriptCodeMap.get(...)` to `Transcript`, `lst.get(0)` to `Timestamp`, and a stream collected with `Collectors.toSet()` to `Set<String>`. These casts look like leftovers from raw-type code that was later made generic. Each one is a no-op at runtime, but some of them produce unchecked-cast warnings that drown out anything useful.

The simplest fix is to delete each cast and let the declared types do the work. I could instead suppress the warnings with annotations, but that hides the noise without removing it, and it would also hide future problems of the same kind. Replacing the casts with local helper methods adds code for nothing. Plain removal is the honest choice. It only works where the expression's static type already matches the target, so I check each site before I touch it.

A few sites need a closer look than the rest. The first is `validIds((Collection) learningIds)`, which casts a `List<String>` to a raw `Collection`. Removing that cast only compiles if `validIds` takes something that `List<String>` fits, such as `Collection<String>` or a wildcard. I need to confirm its signature and the type it returns, because that return value feeds `Placeholders.inClause` and `ParamBuilder.ofStrings`. The second is `.table((CharSequence) decodeString(...))`. If `UpdateStatement` overloads `table` for both `String` and `CharSequence`, dropping the cast would switch which overload runs. I need to check that before changing either of the two call sites that use it. The third is the `(Float)` cast on `computeCompletionPercentages(...).get(competencyId)`. It is only redundant if that method returns a map typed with `Float` values. Either way the unboxing behaviour stays the same, and the existing comment about a null result throwing `NullPointerException` still describes it. The fourth is `competencyCompletions.get(comp.getCode())` assigned to `Collection<String>`, which needs `competencyCompletions` to be declared with a matching generic value type.

I leave the `(RowMapper<ModuleRow>)` cast on the method reference `CompetencyStatusDao::toModuleRow` alone. A cast on a method reference gives the compiler a target type, and `QueryRunner.query` may have overloads that need it to pick the right one. It is not the same kind of dead cast as the others.

Nothing else should need to change. These are local expression edits, and no signatures change. If `validIds` turns out to accept only a raw `Collection`, the right fix is to type its parameter properly, and then I would have to check its other callers. The decoded-string arguments stay exactly as they are, and I change only the cast in front of them.

For testing, the key property is that nothing changes. The class should compile cleanly, and the redundant-cast and unchecked warnings should be gone for these sites. The existing tests for completion percentages, module completions and the batched update paths should pass unchanged. If `table` turns out to be overloaded, a test should confirm that the update statement still targets the same table after the cast is gone. It is also worth a test that calls the single-competency percentage path with a known id, to confirm the value still comes back correctly once the cast is removed.